The result type returned when querying the route bound to an order ID is called `SelectRouteResult2`. The trailing "2" says nothing about what the type holds, and it does not match the request and params classes it pairs with. The type should get a descriptive name that fits that family, with the query behaving exactly as it does today.

Today `SelectRouteQueryRequest.parseResult` builds a `SelectRouteResult2` through `fillStatus`. `DriverNetManager` casts the executed request to that type, or creates one on `SctxException` and fills in the error code and message. The callback handler in this file sets the bundle's class loader from that class and reads it back with `getParcelable("p_result")`. The name is the only problem: it sits next to `SelectRouteQueryRequest` and `SelectRouteQueryParams`, so `SelectRouteQueryResult` is the natural choice.

I'm doing a pure rename rather than adding a new class or a subclass alias. A second type would leave two names for one parcelable. It would also risk a cast mismatch at `p_result`, since the bundle is written and read across this boundary. Everything moves together: the class itself, its constructors and `CREATOR`, the request, the net manager, and the handler's import, class-loader call and cast. The bundle key and the parcel layout stay as they are, so the unparcelling behaviour does not change. Other references to the old name probably remain and still need a search. A test should round-trip the result through a Bundle under `p_result` and check that the code, message and data survive.